In the video sentence exercise, when two subtitle lines have identical text, the highlight lands on the earlier line even while the later one is playing. Each playing line should be highlighted at its own position in the full transcript. Also, an exercise with no subtitle lines should not start highlighting or the progress timer at all, since there is nothing to show.

Right now highlightSentence looks up the current Srt by index and calls fullText.indexOf on its text. That returns the first match in getSrt(), so any repeated line gets the span placed over the earlier copy, which the existing comment already admits. The span is then applied from index to index plus the current text's length. Instead of computing a character offset per line some other way, I can walk the srtList from 0 through idx and search each line's text starting just past where the previous one matched. This assumes getSrt() holds the lines in the same order as getSrtList(), which I should confirm. If any line can't be found, I stop and leave index negative, so the existing index >= 0 guard skips highlighting rather than placing a wrong span.

Separately, the method that calls highlightSentence and startProgressTimer should return early when getSrtList() is empty, because get(idx) there would fail and a timer has nothing to track. A test should use a transcript with duplicate lines and check the span offset for the second copy, plus an empty srt list that triggers neither the highlight nor the timer.